View helpers in the app's UI package are split across two classes, ViewUtils and ViewUtils2. The second one holds most of the day-to-day helpers: visibility toggles, setting text on a TextView, image tinting, resolving theme colours and attributes, and measuring avatar rectangles. The first one holds only a couple of small utilities. Callers have to guess which class a helper lives in, and the "2" suffix says nothing about the class. I want a single, clearly named view-helper class that every screen uses, so there is one obvious place to find and add these helpers.

Right now BaseGlobalNavigationView, AnnotationPresenter, SharedFeedAdapter and probably other classes import app.ui.ViewUtils2. They call setTextIfTextView, setVisibleOrGone, setGone, getRectWithAspect, tintImageView, resolveColor and resolveAttrResId on it. ViewUtils sits in the same package but only offers resetViewPos and dpToPx. There is no reason for two classes. Merging into the one with the plain name lets the odd suffix go away.

I am folding the helpers into ViewUtils rather than moving resetViewPos and dpToPx into ViewUtils2. Moving the other way would keep the unclear name alive. The merged class keeps the same static signatures and null guards, so every call site only needs a new import and class qualifier, with no change in behaviour. In the navigation view, the last-sync label, avatar box, refresh icon tint and catalogs item visibility keep working exactly as before. One detail needs care: setVisibleOrGone gets an overload for boxed Boolean that treats null as false. Calls that pass a primitive boolean still resolve to the primitive version. ViewUtils2 can be deleted once nothing imports it, so I still need to search the whole project for leftover references, including any in other modules.

The change is mechanical, so the real check is that the project compiles with no reference to ViewUtils2 left. A small unit test of the moved helpers is still worth having. It should confirm that setVisibleOrGone maps true to VISIBLE and false to GONE, that it ignores a null view, that the Boolean overload treats null as gone, and that setTextIfTextView leaves views that are not TextViews untouched.